The "Mine" fragment does not build against the libraries and application class the project actually uses. Its references to the annotation, JSON, request-data and pull-to-refresh APIs, and to the user id and service-full state, have unclear names that no longer resolve. Sibling screens are being moved to the standard APIs at the same time. The fragment should compile and behave as before: same requests, same refresh behaviour, same service-full gating and same avatar cache. One behaviour change is wanted: tapping the driving-licence entry should open the licence detail screen with the driver information the page has already loaded.

Today the fragment talks to its dependencies through names I can't make sense of. It imports `androidx.annotation.af` and `com.lib.json.JsonConverter`. It uses the single-letter SmartRefreshLayout calls `a(...)` and `c()`, with the listener and layout types `d_2` and `j`. It reads `app.getUserId()` and the field `app.serviceFull`, and it builds `RequestData` from a project entity package. HomeFragment and MyApplyFragment are moving to the standard names in the same effort: `NonNull`, Gson, the iflytek `RequestData`, `setRefreshHeader`/`setOnRefreshListener`, `OnRefreshListener`/`RefreshLayout` and `getLoginUserId()`. That tells me this file can't stay on the old spellings without breaking the build once the shared pieces move.

Most of the work is a straight rename with no change in behaviour. Each loader (`loadHongdian`, `loadCarLicenseInfo`, `loadMyinfo`, `loadMyMonths`, `loadGjj`, `loadMyBanshi` and the M0670 request) builds a userId map, serializes the params, wraps them through `CommonUtils.createRequestWithNewId`, serializes the wrapper into "data" and sends it with a fixed reply code. I keep the service codes, reply codes, contexts and progress text exactly as they are. That includes the hongdian and car-licence loaders passing `getActivity()` where the others pass the cached context. Only the user-id accessor and the serializer change. I use Gson directly because the sibling files already do. Adding a small local JSON helper would just be one more name to keep in sync.

The risky part is serialization. Gson and the old converter must produce the same JSON for these `Map` lists and for `RequestData`. The iflytek `RequestData` needs the field names the server expects, so I still have to check that class. If a field is named differently, every request on this page quietly goes wrong, and it won't fail to compile.

The user-id accessor appears in two other places besides the requests: the avatar cache path read during init and the path written after the avatar is fetched. Both use the same accessor after the rename, so they stay consistent with each other. But if `getLoginUserId()` returns something different from the old `getUserId()`, existing cached avatars under the old name stop being found until the next fetch. That's worth confirming. The service-full check keeps the same logic under `isServiceFull`. Init skips `loadData()` when it's set, and `onClick` shows the dialog and returns before navigating or logging.

For refresh, I set the header and listener through the named setters, and `onPostExecute` calls `finishRefresh()`. The listener override keeps the method name `a` while its parameter becomes `RefreshLayout`. I still need to check that this matches the library's `OnRefreshListener`, because a mismatch there would break the build or leave refresh never firing. The driving-licence case changes on purpose. It now starts `MyDrivingLicenceDetailActivity` with `driverEntity` under the "driver" extra, instead of going to the home screen. `driverEntity` is created as an empty `MyDriverInfoEntity` in init. So if the M110021 reply hasn't arrived yet, the detail screen gets a blank object, and that screen needs to handle that. The entity also has to be Serializable or Parcelable for `putExtra`, which I need to check. The `JumpRouter.doJump` early return stays in front of it.

Tests should pin down a few things. The "data" payload for one loader should serialize to the same JSON shape as before. Pull-to-refresh should end with the refresh finished. With the service-full flag set, no data should load and clicks should show only the dialog. Tapping the driving-licence entry should start the detail activity with the "driver" extra present, including before the licence reply has arrived.